The thread API interface declares every method as returning `l_2<...>`, imported from `h.a.l_2`. It is unclear what that type is. Anyone reading or calling `ThreadApi` cannot tell that these methods return reactive streams, and the same opaque type shows up in `ThreadRepository`, `CategoryRepository` and the Retrofit-facing `StoreApi`. All of these should declare the RxJava `Observable` type they actually deal in. That makes the contract readable, lets callers use the normal operators and tooling, and keeps Retrofit's call adapter working against a type it recognises. The method set and parameters stay the same.

`ThreadApi` has sixteen methods, including `getThreadsSince`, `getDownloadLink`, `getRankingPage`, `getItemDetail`, `getItemGenres`, `getThreadByUrl` and `getThreadFeed`. Each returns `l_2<T>` for its response type. The implementations already treat the result as an RxJava stream. `ThreadRepository` chains `.flatMap(RxHelper.unwrapResponse())` onto `StoreApi` calls, and `CategoryRepository` just forwards to a delegate. So the opaque name is really Rx's `Observable`, spelled in a way nobody can read. The fix is to import `io.reactivex.Observable` and use it in every signature. The generic arguments stay as they are: `ListThreadResponse`, `RankingResponse`, `List<Object>`, `List<CategoryThread>`, `DetailItemResponse`, `List<ItemGenre>` and plain `Object`. Every name, parameter and annotation also stays, including `@Query("thread_id")`, `@Query("limit")` and `@Url`.

I could alias or wrap `l_2` instead, but that keeps the indirection the task is about. I could also move to a different reactive type, such as `Single`, but that would change call semantics for every subscriber. Using `Observable` directly is the smallest honest change.

The interface cannot change alone. Every implementer has to change its overrides in step, or compilation breaks. That means `ThreadRepository` and `CategoryRepository`, and also `StoreApi`, which does not implement `ThreadApi`, whose endpoints return `Observable<BaseResponse<...>>`. `RxHelper.unwrapResponse()` then has to type-check as a flatMap function from `BaseResponse<T>` to `Observable<T>`. Its signature probably still refers to `l_2` and needs a look. Other callers that store these results in `l_2` variables, and any other classes importing `h.a.l_2`, also need updating. Once nothing references `l_2`, I should check whether anything else still depends on it before deciding its fate.

For tests, I would have a mock or stub of `StoreApi` return `Observable.just(...)` wrapped in a `BaseResponse`. Each repository method should then emit the unwrapped payload, and `CategoryRepository` should pass through its delegate's emissions unchanged. I would also run a compile check across the module, so no stale `l_2` reference survives.